The glossary list adapter refers to FirebaseUI types and callbacks by short, unclear names (`c`, `s`, `h`, `l`) instead of the library's public API. That makes it hard to read and fragile against the standard FirebaseUI library. It should build against the public API, create its holders there, and report the item count whenever the data changes.

Right now `GlossaryAdapter` takes its options as `c<Glossary>` and passes them to the superclass with `true`. It overrides `s(parent, viewType)` to inflate a `GlossaryHolder`, and `h()` to push `l()` into `countListener.onCountChanged`. From how they are used, these match the options type, the view-holder factory, the data-changed hook and the item count. So I am mapping them to `FirebaseRecyclerOptions`, `onCreateViewHolder`, `onDataChanged` and `getItemCount`, and importing the real options class. I could add thin wrappers around the odd names instead, but that keeps the unclear API alive, and `@Override` on the real names lets the compiler confirm each mapping. I am leaving the extra `true` constructor argument alone; what it does still needs a look.

The same renaming is needed in the sibling adapters (KentRep, LST, Filter, CaseRecord) and in any callers that build the options. A test should check two things. First, once data arrives, the count listener gets the adapter's item count, including 0 for an empty query. Second, `onCreateViewHolder` returns an inflated `GlossaryHolder`.